The generated struct wrappers compute array element strides and copy sizes from hard-coded byte counts. VkPipelineVertexInputStateCreateInfo, for example, uses 12 for VkVertexInputBindingDescription and 16 for VkVertexInputAttributeDescription, and many other structs do the same. These numbers duplicate each element type's own layout. If a layout changes, or a number is mistyped, the getters read misaligned views and the setters copy the wrong number of bytes, and nothing reports it. Element offsets and copy lengths should always agree with each element type's real size.

In VkPipelineVertexInputStateCreateInfo, the binding-description getter builds views at ptr + it * 12L, and the setter copies 12L bytes per item into an array from VkVertexInputBindingDescription.allocate. The attribute-description pair does the same with 16L. The allocate call takes its element size from the element type, but the stride and copy length are separate literals. Nothing ties the two together, so they can drift apart without anyone noticing. The same pattern appears in the viewport swizzle, coarse sample order, color blend, discard rectangle, W-scaling, present timing and GPA perf block wrappers.

The fix is to use each element type's SIZE constant for both the stride and the copy length, in place of the literal. I could add a local constant per wrapper, but that only moves the duplicated number somewhere else. Referring to the element type keeps one source of truth, and that source is the same layout that allocate and arr[i] probably rely on. I should check that SIZE is a Long, or at least that it still works in Memory.copy and the address arithmetic. The old code used Long literals, so an Int SIZE could change overload resolution or overflow behaviour. The pointer and count offsets (20, 24, 32, 40) stay literal, because they are field offsets in this struct, not element sizes. The comments that mention 12 or 16 bytes stay accurate for now.

A test should check that each element type's SIZE equals the old literal. It should also check that a round trip works: set a list of two or three distinct items, then read it back, and each element should match field for field, including an empty list.